The perfect-info dialog (DialogPerfectLimit) no longer matches its layout. The view IDs in the layout follow a type-prefixed naming style (for example tv, fl, ll, gv, imgBtn, layout), but the Kotlin still uses the older binding names. As a result the binding properties it calls do not exist and the module will not build. The same mismatch affects other screens, such as the zhipin post list fragment, the home city-select top bar and the pre-apply job dialog. Every binding reference needs to match the current IDs, and the dialog must behave exactly as it does today.

The dialog reaches every view through mBinding. Today it calls properties such as personVerifyLayout, sexCheckView, birthInfoView, lifePhotoGrid, actionButton, calendarContainer, pickerContainer, zhimaLayout, contentLayout and authenticationAddFrame. The generated binding class takes its property names from the layout's view IDs. Once those IDs use the prefixed convention, the old properties disappear and every one of these calls fails to compile. The other screens that move with this have the same problem, for example topView becoming vTop and close becoming ivClose. So this is one convention applied across the project, not a fault in this dialog alone.

I could rename the IDs back to the old names, but the layouts are the shared source of truth and they already carry the new names. Undoing that would go against the convention the neighbouring screens are adopting. So the Kotlin follows the layout. I keep this a mechanical rename: no method changes shape, and setActionState, saveMet, initView, initEvent, initDatePicker and the resume callback keep their logic.

The part most likely to go wrong is matching each old name to the right new one, especially where two names look alike. calendarContainer, whose visibility is toggled on isShowCalendar and checked in saveMet, becomes layoutCalendar. pickerContainer, which is passed to setDecorView for the options picker, becomes llCalendar. These are different views and must not be merged. Likewise, the calendar header views calendarCenterMonthText, calendarCenterYearText, calendarLeftButton and calendarRightButton lose their suffixes rather than gaining a prefix. allSelLine and allSelButton become lineAllSel and imgBtnAllSel. I need to check each target against the layout XML instead of guessing from the pattern.

Several views hold state in their tag, and that state is read somewhere other than where it is written. The person-verify layout's tag is set to 3 after authentication, and the student and health views get tag 1 when a certificate is added. The life-photo grid's tag holds the filtered photo list, and the all-select row's tag holds a Boolean. setActionState reads these tags apart from the all-select one, and saveMet reads the verify tag and the grid list. Every reader and writer of a given tag must move to the same new property, or the submit button would stay disabled without any error. The same applies to the onClick handler, which probably switches on view identity or on R.id values elsewhere in the file; that still needs a look to confirm its IDs match the renamed views.

Beyond this file, the layout XML for the dialog, and for each of the other screens, must actually declare these IDs. Any other class that includes those layouts, or refers to the R.id constants directly, needs the same treatment. I should search for the old ID names across the project so none are left behind.

The first check is that the project compiles, since the whole point is for the binding properties to resolve. After that, a behavioural pass on the dialog should confirm the following:
- The action button becomes selected only once every required field is filled, including at least one life photo when lifePhotoCheck is set.
- The calendar section appears only when isShowCalendar is true, and dates go into the pre-send request only while it is visible.
- Tapping the authentication-add frame toggles between it and the content layout.
- The Zhima card replaces the form only when the user has not authorized and is_zhima_card_first is 1.
- Sex and birth month prefilled from the resume still count toward enabling the button.